The code that mirrors outgoing request bodies into a log channel calls Ktor through unclear single-letter names: `e()`, `e(channel)` and `ByteChannelsKt.a(...)`. Nobody can tell what these do, and they are likely to break on any Ktor upgrade. The observing logic should use Ktor's public, named API, so the body tee is readable and keeps compiling against the library as published.

Today `observe` has three cases. For `ByteArrayContent` it writes the bytes from `e()` into `log` and then closes `log`. For `ReadChannelContent` it feeds `e()` plus `log` and a fresh `ByteChannel` into `ByteChannelsKt.a`, and the content together with that fresh channel is wrapped in `ObservingContent`. For `WriteChannelContent` it first turns the content into a read channel with a `GlobalScope.writer` that calls `e(channel)`, then does the same three-way call. From the types, `e()` on byte-array content is `bytes()`, `e()` on read-channel content is `readFrom()`, `e(channel)` on writer content is `writeTo(channel)`, and `ByteChannelsKt.a(src, a, b)` is the extension `copyToBoth`. I'll use those public names and import `io.ktor.util.copyToBoth` directly instead of the facade class.

Behaviour should not change. `copyToBoth` still copies in the background into both `log` and the channel handed to `ObservingContent`. The explicit `log.close()` stays in the byte-array branch, because that is what tells a reader of `log` the body has ended. I should check that the `copyToBoth` signature matches how the old call was used, and that it closes both targets when the source ends or fails. Other files that call the same unclear names probably need the same renaming. A test should pin down that each content type yields identical bytes in `log` and in the forwarded content, and that `log` gets closed.